The follow-list screen imports the analytics event and API subscriber from package paths that other screens no longer use. It also reads the event tag through an accessor that differs from theirs. It should match the shared event and subscriber classes so that follow changes made elsewhere still reload the list.

MyFollowActivity imports AnalyticsEvent from l1 and ApiSubscriber from o1. Its onEventMainThread reloads via loadFollows() when the event's name equals "author_focus". Other screens are moving to event.AnalyticsEvent and observer.ApiSubscriber, and they read the tag through getType(). Examples are LocalFocusFragment and FocusFragment, which used getTag() before, and this screen used getName(). If this screen keeps its own accessor it will probably stop compiling, or end up checking a field that no longer carries the tag.

I will switch both imports and compare "author_focus" against getType(). Putting the constant first keeps a null type from ever matching, which the existing comment already relies on. I need to check that nothing else in this activity calls getName() or uses o1 or l1 classes. A test should post an AnalyticsEvent whose type is "author_focus" and expect a reload, and check that any other type, or null, does not reload.